The world screen and the object classes it uses are hard to read because their names say nothing about what they mean. Type checks read as "kind 0" through "kind 6". The head of the visitor list is called a city. A visitor's sex is called a zone, its favourite toy colour is a start offset, and the animal it fights is a mate. Two list links have names that point the wrong way. I want every name in this area to say what the thing really is, so that later work on breeding, droppings, fences and toys is easier to follow. Game behaviour and the save format must not change.

Right now the world screen tests object types with isKind0 through isKind6. These only compare profile.type to a number. From how they are used I can map each one. Kind 0 is droppings: it is what mode 5 counts and cleans with command 16, and what the tooltip ages through cooldown. Kind 1 is the animals, cast to Visitor everywhere. Kind 3 is fences, which get frame bumps and repair pricing. Kind 4 is toys, kind 5 is food and kind 6 is signs, which show itemNames. I'll give each check a name that says what it tests. The number comparisons in Track stay exactly as they are.

The link names are the worst problem. Track.other holds the backward link of the firstObject list. addObject sets it on the old head, and removeObject uses it to unlink. Track.prev is not a backward link at all. It chains objects inside one cellHeads row bucket, and it is rebuilt each time cellGeneration advances. The name "prev" for a forward row chain is actively misleading. So other becomes previous and prev becomes nextInRow. I can rename prev and other in either order, since previous and prev are different names and never collide. The row-walking loops in the dirty-rect painting and in the focus hit test then read correctly. The anchor's left/right neighbour logic also gets clearer, since it uses next and previous.

On Visitor, the comments and uses tell me what the fields really are. The placement code balances zone 0 against zone 1 per profile, and the details panel picks icon 32 or 33 from it. That is sex, so zone becomes sex and the two counters become females and males. startOffset is compared with a toy's state when the player gives a toy, so it is favoriteColor. mate is the other-profile animal linked for state 9 and unlinked in removeObject, so it is foe. rival, the same-profile partner of the other sex, becomes partner. departTime is set to two minutes ahead when an animal is placed and controls a sign, so it is babyUntil. firstCity becomes firstVisitor, and update2 becomes updateVisitor. I'm renaming rather than wrapping the old names with new accessors. Keeping both names would leave the confusion in place, and these are plain public fields with no outside users beyond the game.

Every file that touches these names has to change together, or the build breaks. That includes the other Track fields, such as cachedFlag, which caches a frame and becomes cachedFrame. The save and load code writes and reads sex and favoriteColor as bytes in the same order as before, so existing saves still load. I need to keep that ordering exactly and not reorder fields while I'm in there. The fence counting and the skipping of fences and signs during save also keep their logic; only the names change.

There are two edge cases. removeObject must still clear both sides of the foe link, so that a removed animal is not left referenced by the animal it was fighting. The placement balancing must still give the new animal sex 1 only when females strictly outnumber males. I'll read every changed condition to make sure no comparison or negation shifts during the renames.

For tests, I want a save/load round trip of a world with animals, droppings, fences and signs. Sex, favourite colour and fence frames should come back byte-for-byte. I also want add/remove checks on the object list for head, middle and tail removal, with previous and next kept consistent. A check that the focus hit test still finds objects through the row chains would help, and so would one that placing animals alternates sex per profile.